Across the codebase, read-only Compose state is typed as a project-local AnimatedValue. This includes ControllerVisibilityJob's visibleState, and also progress and alpha holders, derived sync state and registry entries. These values are produced by Compose (for example, derivedStateOf results) and only read through getValue. The local type obscures that and forces awkward casts. The wanted outcome is for these fields, parameters and casts to use the standard Compose read-only state type consistently.

ControllerVisibilityJob holds visibleState as an AnimatedValue. It takes one in its first constructor and re-casts it to AnimatedValue when create rebuilds the job for label 0. The second constructor takes a DownloadJob scope and a MutableState, yet still casts visibleState into the AnimatedValue field. The default branch of create then casts the same field back to MutableState. Elsewhere, NowPlayingUi casts the result of StateFactory.derived to AnimatedValue. Callers such as ComposeLambda and MultiCaseLambda3 only call getValue on these values. So the contract is really Compose's State, and AnimatedValue is just a narrower name for it.

I'll type the field, the constructor parameter and both casts in ControllerVisibilityJob as androidx.compose.runtime.State, and add the import. MutableState extends State, so the second constructor's cast stays valid. The default-branch cast back to MutableState keeps working for jobs built through that path. A small wrapper or an adapter class would keep two parallel types around, which I'd rather avoid.

This has to move together with the other holders: LayoutContinuation, ProgressDrawer, ParsedUriSupplier, AnimatedPaddingDraw, ArtistDetailContinuation, TagRegistry.register and the lambdas. Otherwise values flowing between them fail to cast. I should also check whether any remaining references to AnimatedValue still exist.

A test should build the job from both constructors, call create for each label, and confirm the resulting job carries the same state instance.